The recording action receiver and the recorder it drives are hard to read because their names mislead. The recorder's paint overlay is stored in a field called "controller", the magic button overlay is stored in a field called "paint", and the receiver calls its recorder "controller" too, so the draw-paint branch reads as "controller.controller". The pause comment also says "paint" when it means the magic button. I want the names and comments to say what each object really is, with no change in behaviour, so that pause, resume and draw-paint handling can be followed and kept in step.

Today `RecordingActionReceiver` holds a `ScreenRecorder2` under the name `controller`. On pause it updates the notification to state 2, pauses the call listener, calls `setPaused(true)` on `controller.paint` and locks `fenvoDor`. Resume does the reverse with state 1. On draw-paint it lazily builds a `PaintOverlay` into `controller.controller` and shows it. In `ScreenRecorder2`, `paint` is typed `MagicButtonOverlay` and is built only when `settings.simpleEnableMagicButton` is set. `controller` is typed `PaintOverlay`. So both names point at the wrong concept, and that is the whole problem. Nothing here is broken at runtime.

I rename the receiver's parameter to `recorder`. In `ScreenRecorder2` I rename `controller` to `paintOverlay` and `paint` to `simpleMagicButton`, and I fix the pause comment to say "magic button". I keep the `private set` on `simpleMagicButton` because the receiver only reads it. `paintOverlay` keeps an internal setter because the receiver assigns it on the first tap. Every other use inside `ScreenRecorder2` has to follow the new names: construction, `hideOverlays` and its KDoc, and `releaseControllers`. `SessionActionReceiver` drives the same kind of session. It uses its own odd names for these objects, including a `config`/`applyAudioConfig` route to store the paint overlay. I bring it onto the same fields, so both receivers read alike and the lazy creation is a plain assignment. Any other callers of the old names still need a search before this compiles. `fenvoDor` stays as it is; its name is unclear, but renaming it is a separate step.

Since this is meant to change no behaviour, a test should pin that down. Pause must mark the magic button paused and lock `fenvoDor`, and resume must undo both. When the magic button setting is off, both actions must still be no-ops through the null-safe calls. Two draw-paint taps must create one overlay and show it both times. Nothing may happen when `ProjectionHelper.isAvailable()` is false.